Sharing a video from the full-screen viewer, either through the general share button or straight to WhatsApp, hands the receiving app a raw file:// address. On current Android versions that fails or is refused. Other apps should receive a content address they are allowed to open.

Today FullViewShareListener turns the current file into a string with Uri.fromFile whenever its name contains ".mp4" and passes that to AppUtils.shareVideo. Images take a different route: the bare path goes to AppUtils.shareImage. A file:// address exposed to another app is refused on newer Android versions. I will build a content URI with FileProvider.getUriForFile instead, using the authority made from the package name plus ".provider". That probably matches a provider already declared in the manifest, which still needs a check, and its paths must cover the directory the statuses sit in. The image branch stays as it is, and the ".mp4" substring test stays too, so "a.mp4.jpg" still counts as a video.

FullViewSaveListener has the same Uri.fromFile calls for WhatsApp and needs the same switch. The test should place its files under AppUtils.facebookDir rather than the app files dir, so the provider can map them. It should then assert that both the chooser and the WhatsApp intents carry a "content" scheme URI equal to getUriForFile for the video.